The shopping cart adapter and its nested product adapter declare the view-holder parent as nullable, which no longer fits the shared header/footer adapter contract, where the parent is never null. Make both overrides match that contract so the cart list builds and inflates its rows as before.

Both `createDataViewHolder` overrides in `ShoppingCartAdapter` and in its inner product adapter take `group: ViewGroup?`. RecyclerView always hands a real parent to view-holder creation, and the shared `HeaderFooterAdapter` probably now declares the parameter as non-null. In Kotlin an override's parameter types must match exactly, so these nullable signatures would no longer override anything. The other route is to keep the base parameter nullable. I don't want that, because it pushes null handling into every adapter for a case that never happens. So I make the parameter a plain `ViewGroup`.

The bodies still inflate `item_shopping_cart` and `item_shopping_cart_product` through `group?.context`. On a non-null value that safe call is only redundant, so I leave the bodies alone and change just the signature. The same signature change has to reach every `HeaderFooterAdapter` subclass in the project, including ones that force-unwrap `group!!` or call `inflateInGroup`. Beyond the build passing, a check should confirm that cart rows and the nested product rows still inflate and bind normally.